The MutableCreationExtras class does not compile. Several of its constructors run statements before their super() or this() call, and Java rejects that. It should build again, while keeping the same argument check, the same copying of entries, and the same empty-extras default selected by the mask.

Right now the Map constructor calls p_2.f(initialExtras, "initialExtras") before super(). The CreationExtras constructor makes the same call before this(initialExtras.getExtras()). The mask constructor reassigns initialExtras in an if block before delegating. The compiler rejects all three, because the explicit constructor call must come first. p_2.f is unclear, but its arguments suggest a null check on the named parameter. For the first two constructors I move that call to just after the delegating call. For the mask constructor there is no place after this() to put the defaulting, so I fold it into the argument as a ternary. Bit 0 still selects CreationExtras.Empty.Instance.

One edge case: in the CreationExtras overload, initialExtras.getExtras() now runs before the check. A null argument would therefore probably fail at the call to getExtras rather than in p_2.f, though it still fails. A test should confirm that entries are copied, that later changes to the source map are not seen, and that setting bit 0 yields empty extras.